Submitting an empty search in the search screen, for either general or shop search, currently saves a blank entry to the search history list. The blank row is ugly and useless. Empty queries should never be recorded in either history.

Right now saveHistory and saveShopHistory only check whether the string is already in searchHistory via indexOf. If it isn't, they insert it at position 0, persist the list through PreferencesUtils under "searchHistory" or "shopSearchHistory", and notify the adapter. An empty string passes that check the first time, so a blank row appears and is saved. A null would pass too, since indexOf returns -1 for it unless a null is already there. After that, later empty searches are skipped only because the list already holds a blank entry, not because anything rejects them.

I'll add a TextUtils.isEmpty guard to the same condition in both methods. That covers null and "" in one place without changing how callers trigger a search. Whitespace-only input still gets through; whether to trim is a separate choice. Blank entries already persisted stay in storage. A test should show that an empty or null query leaves the list, the stored preference and the adapter unchanged, and that a non-empty new query is still inserted at index 0.